Every Robolectric test class writes its own teardown, and it only finishes activities through the app's activity manager. Some classes also reset state in setUp, such as turning off the first-open flag, or wait for the looper by hand. State leaks between tests, and the fixes differ from class to class. All test classes should share one teardown that leaves each test with clean state.

Today each test class's tearDown calls AppManager.getAppManager().finishAllActivity(). OrderTest also runs waitFor(() -> true) first, so ButterKnife's debounced clicks re-enable before the looper resets. AddressTest and ShopTest call DataUtil.setIsFirstOpen(false) in setUp so MainActivity skips its first-open path. Each of these fixes lives in one or two classes, so the others can leak state such as the first-open flag or a disabled click into the next test.

I'll put the cleanup in one Harness.tearDown() and call it from every class's @After. Classes that don't import Harness yet (MineTest, ProjectTest, ChannelTest) need that import. The shared teardown should finish activities and let debounced clicks settle; I still need to check whether it should also reset the first-open flag or other stored data. If setUp no longer sets first-open to false, MainActivity probably opens FirstLoginActivity. So ShopTest's homeOpensTheStoreAndItsGoods should assert started(FirstLoginActivity.class), and a test should confirm that each test starts from that fresh state.